Call sites that build UserData for avatar views disagree on parameter names. The same field is passed as firstName, firstname or displayName; icon, imgUrl, iconUrl, avatarImage or avatarUrl; and defaultType, type or defaultAvatarType. The linked contact info item needs to use the canonical names so avatars build consistently.

In LinkedContactInfoItem, both branches build a UserData with firstName, lastName, icon, defaultType and crmType. The customer/native branch uses AvatarDefaultType.ROOM. The other branch picks BOT or USER_NAME depending on isInternalBot(contact.botType). The names firstName, icon and defaultType do not match what other call sites across the code are moving to: name, lastName, avatar, defaultAvatar, crmType and roomType. Where UserData settles on those names, this file has to follow.

The fix is a rename only. I keep every value and the ROOM-versus-BOT/USER_NAME logic as it is, and lastName and crmType stay unchanged. Other files such as ChatroomInfoFragment and GlobalSearchListAdapter get the same update, and any remaining callers probably still need a check. A test, or at least compiling against UserData, should confirm that each branch still sets the same name, icon, default avatar type and SALESFORCE crmType.